The countdown receiver and the step counter service are hard to read because of placeholder variable names such as context1, intent2, notificationIntent2, pendingIntent2 and a bare s. Worse, one name is misleading: appName holds the "timer done" notification text, not an app name. Anyone changing the alarm or notification flow has to trace each variable to learn what it is. Please give these locals names that say what they hold. The timer, its notifications, the Stop action and the alarm scheduling must behave exactly as they do now. This is a readability cleanup only.

When msLeft is 1000 or less, the receiver takes the application context into context1. It reads R.string.notification_done_text into a variable called appName and builds intent2 for TimerActivity with CLEAR_TOP and SINGLE_TOP. It then wraps intent2 in a PendingIntent and builds a NotificationCompat notification. On newer APIs it creates the channel; it then sets a delete intent from TimerAlarmHelper.createAlarmPendingIntent and posts notification 4439. Finally it casts context1 to SimpleTimerApplication to read the alarm sound preference. Otherwise it divides msLeft by 1000 into s, derives hours, mins and secs, and in each of three branches assigns context1 and calls TimerAlarmHelper.scheduleAlarm with a delay and the remaining timeDelay.

The code works. The trouble is that the names hide what it does. context1 is always the application context, and the file's own comment has to explain that it is later cast to SimpleTimerApplication. intent2 is the intent that reopens TimerActivity. appName is simply wrong, because the value goes into setContentText as the completion message. The fix is to rename: appContext, timerIntent, doneText, and seconds for s. The companion service gets the same treatment, with notificationIntent2 and pendingIntent2 becoming stopIntent and stopPendingIntent, since they back the "Stop" action that sends "kill".

The code invites some restructuring too. I could hoist getApplicationContext() above the three scheduling branches, and getSystemService(NOTIFICATION_SERVICE) is called three times where one local would do. I am leaving both alone on purpose. Merging the system service lookups changes call order and null handling around the channel creation. Hoisting the context touches branch structure this cleanup doesn't need to touch. Keeping every statement in place, with only identifiers changing, makes the review a mechanical check that each use was renamed consistently. Those improvements can come later as their own change.

The renames can collide with existing names, so I need to check a few. The method presumably already has parameters named context and intent, which is why the new intent is timerIntent and not intent. I still need to confirm that nothing else in the method or class is already called appContext, timerIntent, doneText or seconds. Two separate appContext declarations are fine, one in the msLeft <= 1000 block and one in the else block, because those scopes are disjoint. In the step counter service, the first notificationIntent and pendingIntent keep their names; only the suffixed pair changes. Every reference to the renamed pending intent must be updated, including the Notification.Builder addAction and the NotificationCompat.Action in the channel branch.

Beyond these two files, nothing else should need to change, since all of these are locals. String resources, channel IDs, request codes and flags stay as they are. The arithmetic stays the same as well: the hours, mins and secs expressions are identical apart from reading seconds instead of s.

Because behavior must not move, a test should pin the observable outputs. For scheduling, msLeft 125000 should still produce a 5000 ms alarm with 120000 left, as the existing comment describes. An exact minute boundary above one minute should schedule 60000. Exactly 1:00, and anything under a minute, should fall through to a 1000 ms tick. For completion, msLeft at or below 1000 should post notification 4439 whose content text is notification_done_text, with TimerActivity as its content intent. For the service, the Stop action's PendingIntent should still target CounterServices with action "kill" and request code 1.